Two test classes each keep their own private copy of the steps that open the checkout user-info screen, fill in a name and email, and press save. They also each keep their own helper that reads the status text. The copies have already drifted. The one in ScreensTest never sets a last name. The one in CheckoutScreenTest takes the intent first and the email second. I want one shared way to drive that screen and read its status, so every test saves the same user and a change to the form only has to be made in one place.

Right now ScreensTest has a private userInfo(email) that builds CheckoutUserInfoActivity with no intent. It sets first_name to "Eleni", sets the email, and clicks save. It has its own status(activity) too. CheckoutScreenTest has saveUserInfo(intent, email), which also fills last_name with "Georgiou", plus an identical status(screen). The duplication is the problem. The missing last name in ScreensTest is a quiet inconsistency: its profile test only checks first_name and email, so it never noticed.

I'll move a single saveUserInfo and a single status into the shared test-support file in the com.quavebex.dominos package, next to koin() and awaitMain. I'm putting the email first and making the intent an optional parameter that defaults to an empty Intent(). Most callers just want a fresh screen. The one case that needs the intent, the "your details" flow that reuses the started activity's intent, can pass it as the second argument. Keeping the old parameter order would force every caller to write Intent() for nothing. The shared version fills first name, last name and email, so both classes now save Eleni Georgiou.

Both test classes then drop their private helpers and the imports that only those helpers used, such as EditText and the activity class, and import saveUserInfo and status instead. The call sites in CheckoutScreenTest switch to the new argument order. The ScreensTest assertions stay the same: "Eleni" as first_name, the refusal text "eleni is not an email address", and the retried email after an expired session. Now that a last name is filled in as well, those tests should still pass.